The one-time-code verification screen does not line up with the rest of the app. Other screens receive server replies through a differently named callback and check connectivity through differently named helpers. Here, replies arrive in showResult and the online check is sessionHelper.isNetworkConnected. That naming drift makes the screens hard to read side by side, and it breaks as soon as the shared listener and session helper settle on one naming. This screen should follow the shared convention. Its behaviour must not change: same requests, same progress-dialog handling, same result dialogs.

OTCActivity implements ResponseListener and passes itself as callback. Replies for both the verify request and the resend request come back into showResult, which is the only place that calls hideProgress. Before showing the non-cancellable progress dialog, both paths call ServiceLocator.sessionHelper.isNetworkConnected. Other screens spell these same ideas differently. Some receive replies in onResponse, ResendRf uses showResult, and some ask ServiceLocator.NetworkChecker for isConnected or isOnline. The listener contract and the connectivity check are probably being unified to onResult and sessionHelper.isConnected, so this class has to move with them or it will stop compiling against the shared interface.

The fix is a rename, not an adapter. I could keep showResult and add an onResult that forwards to it, or leave isNetworkConnected as an alias on the helper. Either way, two names would survive for one concept, which is the inconsistency I am trying to remove. So I rename the overriding method to onResult, keep its signature of two Strings, and point both network checks at isConnected. The method bodies stay as they are. The class comment names showResult as where results come back, and the verifyOtc comment and the comment beside setCancelable(false) both name showResult as the only place the dialog is hidden. That statement is the important invariant here, so those comments must say onResult, or they will describe a method that no longer exists.

Beyond this file, I still need to check every other ResponseListener implementer and every caller of the old helper names across the project, including screens I have not opened yet. I also need to confirm that sessionHelper.isConnected behaves like isNetworkConnected did. A test should check three things: a verify reply delivered to onResult hides the progress dialog, a non-success status still shows the error dialog, and when offline no request is sent and no dialog appears.